Refresh and load-more are named differently across list presenters (refresh, refreshData, loadMore), so each list screen calls its own variant. The feed list screen should use the same shared names for first-page fetch, next-page fetch and saving feeds as the other lists.

Right now the feed list fragment's pull-down calls mPresenter.refreshData(). loadMoreFeed checks DeviceUtils.isNetworkAvailable, then calls either onNoNetwork or loadMore. postFeedComplete appends the new FeedItem to the adapter's feeds, then hands the whole list to FeedListBase.onFeedsUpdated. CommunityPresenter now declares loadDataFromServer and loadMoreData as shared entry points. FeedListBase overrides loadMoreData so it forwards to loadMoreFeeds, and it takes saveFeeds from FeedSaver. I'm switching the three calls to those names rather than keeping per-presenter aliases, so every fragment speaks one contract. The network check stays in the fragment, and the outcome of each call is unchanged. TopicFeedFragment's loadMoreFeed override needs the same rename.

The base loadDataFromServer does nothing. Any FeedListBase subclass that doesn't override it would make pull-down silently do nothing, so each one needs a look. Tests should check three things. Pull-down calls loadDataFromServer. Load-more calls onNoNetwork when offline and loadMoreData when online. Posting a feed appends it, saves the list and scrolls to position 0.